In ToolkitServerJobsTest, the check of the counts panel in the gallery forces the RecyclerView through a measure and layout at a hard-coded 480×800 size. It should instead wait for the panels to be laid out the way the app really does it. That keeps the test faithful to real rendering and stops it depending on a made-up screen size.

Right now, after idling the main looper and waiting for the adapter on rc_countsGridView, the test measures the panels with EXACTLY specs of 480 by 800 and lays them out at 0,0,480,800. Only then does it call getChildAt(0) to find ri_countText. That manual pass forces child views into existence, but it ignores the real layout pipeline. The panels are laid out on a later frame after the adapter is attached, so the forced pass stands in for behaviour the test ought to observe.

My plan is to drop the forced measure and layout and reuse the await helper the test already has, waiting until panels.getChildCount() is greater than 0. Then getChildAt(0) is not null, and the existing checks stay as they are: the count text becomes "2" and the adapter reports 1 item. I'll add a short comment saying why we wait for a later frame. await probably keeps idling the looper while it polls, which would let that frame run, but I still need to confirm that.